Leaving the video call screen through the close button can crash the app. This happens when the AdMob interstitial has not failed over yet, so no Facebook or AppLovin backup ad exists. The media player is also never released when the screen goes away. Exiting should return cleanly to the main screen and free the player.

In the backup-ad switch, the FACEBOOK branch shows interstitialAdfb when it is non-null and loaded. Its else branch calls loadAd() on the same field without checking it, so a null field throws there. The APPLOVIN branch calls interstitialAdlovin.showAndRender(loadedAd) with no check at all. Both fields stay null until AdMob's load fails. A user who taps close before that failure hits a NullPointerException. I want to guard each call with a null check and leave the rest of the branch as it is. With no backup ad, the flow should just carry on with the existing exit path. I don't want to create an ad on the spot, because that would delay leaving.

The activity also holds mp and never releases it on teardown. I'll add onDestroy to call mp.release(). Whether mp can be null at that point still needs a check. A test should set both backup ad fields to null, click layclose2 for each backup choice, and assert that the call returns to the main screen.